The passport logout page no longer builds against the current passport APIs. It logs JSON parse errors through a logger that is no longer the one used, and it reports the finished logout with a user-status value that does not match the current UserInfo.USER_STATUS names. The page should compile and tell the business side correctly that the account was logged out.

Today PassportLogoutFragment has two item-parsing loops. Each catches JSONException and passes the message to Logger.log with the "PassportLogoutUI---> " tag. Other passport code now logs through Logger3.log, for example the new avatar cache. So I want these catch blocks on Logger3 with the same tag and message text, which keeps their behaviour apart from where the output goes. reportLogoutStatus calls PassportFacade.setUserStatus(false, UserInfo.USER_STATUS.LOGOUT_LOGOUT). That doubled name is unclear to me and probably no longer matches the enum, so I'll pass USER_STATUS.LOGOUT and keep the false flag as it is.

I'll change only these three references and not restructure the parsing. A failed JSON item is still skipped and does not abort the list. I still need to check that no other place in the project refers to LOGOUT_LOGOUT or the old Logger. A test should confirm that a completed logout reports LOGOUT with false, and that a malformed item is skipped while the others are still added.